When a lesson's play address fails to load and the user taps 重试 (retry) once the address answers again, the video plays. But the 讲义 (handout) tab and the handout shown over the video keep showing 讲义加载失败 or stay stuck loading. A retry should fetch that lesson's handout again, so both handout views show it.

Today DLPaperForClass keeps only `loaded`. In the load callback I can see it set to true when the paper arrives in onGetPaperSuccess; it is probably also set on failure, but I still need to check. Either way, callers cannot tell "has a paper" apart from "finished trying". PaperFragment.loadPaper also ignores a repeat load_paper event for the same video ID. So once a paper view for 第1讲 exists, replaying that lesson keeps the broken view. I'll add a separate `gotPaper` flag that is set only in onGetPaperSuccess, and expose it as hasPaper(). PaperFragment can then rebuild the view when the video changes or when `!paperView.hasPaper()`. I'm not changing what isLoaded() means, because existing tests wait on it.

On the player side, I'll replace retryPlay's stored url and title with a boolean. The subclass's onRequestOnline then replays the picked lesson, which fetches both the address and the handout. The test should retry after a failed address and assert that both paper views load 第1讲's HTML.